The location subheader on the get-location form relies on a project-specific helper to set its left icon and on an older two-argument dp-to-pixel function. Both helpers are being retired or reshaped across the project. The subheader should keep its address text, left location icon and 4 dp icon padding, using the standard platform call and the project's current conversion style.

Today the subheader text view in GetLocationFragment gets the studio address, then calls setDrawableLeft with ic_location_border, then sets compoundDrawablePadding from dpToPx(4, context). setDrawableLeft is probably a small extension that other files are dropping. The two-argument dpToPx is probably being replaced by an Int extension that takes the context. If I leave the calls as they are, this screen stops compiling once those helpers change. I use the framework's setCompoundDrawablesWithIntrinsicBounds with the resource id on the left and 0 for the other three sides. That needs no custom helper and sizes the icon from its intrinsic bounds. I still need to check whether the old helper kept existing top, right or bottom drawables. Passing 0 clears them, which is fine only if none were set.

I keep the left-based call instead of the start/end relative variant. That keeps layout in right-to-left locales unchanged. The padding still works out to 4 dp, so 8 px at density 2. A test should check that the left compound drawable is present, the others are null, the padding matches that value, and the address text is unchanged.